The tender job test covers the attention-modify screen only up to its first complaint: submitting empty gives the "请选择信息地区" toast, and the test ends there. No test checks that a user who picks an area, an information type and a keyword can actually create a subscription. So a break in the selection screens, or in the way their choices are sent to the backend, goes unnoticed. The test should carry the flow through to a saved subscription and confirm that the backend holds the chosen type and keyword.

Right now the test opens AttentionModifyActivity, clicks attention_submit with nothing selected, and asserts the toast text. I want it to go on from there. It should open the area picker and choose 上海市, then take the first child of rec_cate_two and confirm with filter_confirm. It should pick 招标公告 on the type screen and confirm with btn_tender_type_confirm. It should pick 监护仪 on the keywords screen, confirm with select_keywords_confirm, and then submit.

Timing is the catch. The app drops taps that come closer together than half a second, so the runner's plain click would probably get swallowed when several come in a row. A small private extension, AppRunner.tap(view), handles this. It runs 600 ms first, which passes the 0.5 s gap, then clicks, then runs 1,000 ms so the next screen or answer can arrive. I use it for each tap on a view instead of sprinkling run calls through the test. The area screen needs a further 1,500 ms after choosing the province so the city list can fill in before I take its first child. The same applies after the final submit.

What should the test pin down? I check the outcome in the backend, not in the UI. I call AttentionInfoRequest through await and compare infoTypeStr and keyWordStr against "0" and "监护仪". The type goes over the wire as a code, and 招标公告 should be 0. That code mapping is exactly the kind of thing a UI assertion would miss. I leave the area value out of the assertion because the city I get depends on list order.